The two first-launch picker activities are hard to follow. The build task handed over through the picker params sits in a field called "helper", the reminder notification is cancelled by a bare number, the API-level check compares against a raw 16, a page-scroll callback names its state argument "position", and a fragment is held in a variable called "tab2". Readers have to guess what these mean, and the notification number can drift away from the one the reminder receiver uses. Please make the names and constants say what they mean without changing any behaviour.

In the topic picker today, onCreate copies params.helper into buildCallback, although that value is the ActivityTask that builds the user's sections. onResume calls NotificationHelper.cancelNotification with the literal 4. onDestroy schedules the reminder when the SDK level is at least 16. The config-polling branch copies manager.timer into a final local Timer only to call schedule on it once. The category picker repeats the "helper" and literal-4 patterns. It also names its section loop variable "i" and uses a flag called isFreshUser that really just means the user is not local-only.

None of this is a functional bug. The risk lies in the notification id: the number the pickers cancel has to match the one FirstLaunchReminderReceiver posts with. A shared constant on the receiver, NOTIFICATION_ID, keeps the two in step, and it must hold 4 so cancellation still hits the same notification. I'm putting it on the receiver rather than on either activity because the receiver owns the notification and both pickers already call into it for scheduleReminder. For the API check, Build.VERSION_CODES.JELLY_BEAN is the platform's name for level 16, so ">=" keeps exactly the same bound, and I'm leaving the comment above it alone. Calling manager.timer.schedule directly removes the temporary, and the java.util.Timer import then goes unused and can be dropped. TimerTask is still needed.

The field rename has to happen in both TopicPickerParams and CategoryPickerParams, including the constructor parameter, so every caller still compiles. I'll search for any other reads of ".helper" on those params and for other uses of the literal 4 with cancelNotification. In the topic picker, tab2 becomes pickerFragment and onPageScrollStateChanged's argument becomes state. In the category picker, "i" becomes section and isFreshUser becomes hasUid in the two places it only guards syncUser. The later isFreshUser in onResume, based on !hasUid(), keeps its name because it means what it says.

Since nothing should change in behaviour, a test should check that resuming either picker cancels the same notification id the receiver posts. It should also check that onDestroy schedules the reminder on API 16 and above when the manager is ready, and that the params still carry the build task into the activity, so the pending-build path is used instead of reloading the config.